The action sheet builder in the main activity is hard to read and easy to break because the style fields it uses are named for something other than what they do. The button text size comes from a field called `cornerRadius`. The cancel button's background comes from `pressedBackground`. The spacing between buttons comes from `dividerHeight`. The dialog's show guard is a flag called `animated`. Anyone adjusting the sheet's look can easily wire the wrong value. The style and dialog fields should be named for their actual role, and the sheet should look and behave exactly as it does now.

Right now the sheet-building code in MainActivity picks each title button's background by position. A single button gets `cancelPressedBackground`. The first of several gets `cancelBackground`, the last gets `bottomCornerBackground`, and the middle ones use `middleButtonBackground`. Each title button's text color is `cancelTextColor`, and its text size is `cornerRadius`, passed with unit 0, which means raw pixels. Each button after the first gets a top margin of `dividerHeight`. The cancel button uses `pressedBackground` and `itemTextColor`, and its top margin is `margin`. The container uses `normalBackground` for its background and `paddingTop` for padding on all four sides. None of this is wrong in what it produces. The names simply describe something else: a "corner radius" feeds a text size, a "cancel" color is applied to the non-cancel buttons, and a "top" padding is applied to every side.

The cause sits in the style object and in where the dialog fills it from the typed array. The fields were named loosely, and the code that reads attributes by index copies values into those fields. The comment there already warns that index order differs from field order. A misleading field name on top of an index mismatch makes it very hard to tell which attribute ends up where. The `animated` flag has the same problem. It starts true, `show()` and `setContentView` run only while it is true, and then it is cleared, so it really means "not currently shown." `dismissed` fits that.

I want a rename only. The fields become `singleButtonBackground`, `topButtonBackground`, `bottomButtonBackground`, `otherButtonTextColor`, `buttonTextSize`, `buttonSpacing`, `cancelButtonBackground`, `cancelButtonTextColor`, `cancelButtonMarginTop`, `background` and `padding`. The flag becomes `dismissed`. Every use site keeps reading the same underlying value it reads today. I considered going further, for example reordering the attribute indices to match field order or splitting padding into separate sides. That would change which theme attributes map to what, and it risks visible differences. Naming is the problem here, so naming is what I change.

I have to keep every bit of control flow as it is. That covers the position branches, including the fallback to null, the reload of a `StateListDrawable` middle background from the theme, the raw-pixel unit on `setTextSize`, and the rule that only buttons after the first get a top margin. The cancel button keeps its own margin instead of the button spacing, and it keeps its fake-bold text and id 100. The show guard must still set the flag back to false after `setContentView`, with the new name, so a second click does not show again.

The rename also has to reach the other files. The style class needs its field declarations and defaults renamed. The dialog's attribute-reading block needs its locals, fields and comments updated to the new names. `dismissed` replaces `animated` in the dialog declaration. Anything else that touches these fields, including other samples or subclasses, probably needs the same update. I still need to search for them, because Java will only catch the ones that get compiled.

A test should pin down that appearance is unchanged. With a known style, it should check the following. A one-title sheet gets the single-button background. A multi-title sheet gets the top background first and the bottom background last. Title buttons use the other-button color and the configured text size in pixels. Spacing appears only between title buttons, and the cancel button uses its own margin, background and color. The container padding is equal on all sides. It should also check that the dialog shows once and that the flag ends up false.